In a DataSet, reading a row that has an undefined value ("?") turns that cell into null inside the stored row itself. Once this happens, a later block write no longer writes "?", so the value can come back wrong. Building the TOC rows also rewrites the TOC's own stored rows through fillRow. Reads should give the caller converted values while leaving stored data as it was.

Right now the row read path finds the cached Row r and swaps every UNDEF_VALUE in r.vals for null. It then returns r.vals itself. The comment even says the array returned is the one held in memory. That means any read of a cached row holding "?" changes the cache. Later, writeBlock serializes null where it should have written "?", and that value probably no longer reads back as null the way it should. The same kind of aliasing is in the TOC loop: toc.getRow(i) hands back the stored array, and that array goes straight into fillRow, which can overwrite the TOC's own entries.

The fix is to clone in both places. Reads convert a clone of r.vals, and the TOC loop works on toc.getRow(i).clone(). Cloning at the call sites is simpler than having fillRow or writeBlock understand a mixed representation, and it costs one small array per read. A test should mix adds and reads across block boundaries, including a read of a row before its block is written. It should check that null cells still come back as null.